Push delivery for mobile apps needs the collection of unique app ids from MobileAppsUtil.getUniqueAppIdsList as a Set, both for the per-app cache and for the standalone-app path. Each unique app id should get exactly one push, in a stable order, whatever collection type the helper returns.

In both places, the per-notification loop and the standalone-app branch that reads "app_id" from jsonInfo, I assign the result of MobileAppsUtil.getUniqueAppIdsList straight to a Set<String>. The first path also caches it in individualAppMap, keyed by notificationInput.getAppId(). Going by its name, the helper probably hands back a list or some other non-Set collection now, so the assignment no longer fits. Even where it compiles, a list could carry a repeated id, and the for-loop would then push twice to the same app id. I copy the result into a LinkedHashSet. That drops duplicates and keeps the helper's order, so delivery order stays predictable. Changing the declared type to List would bring back duplicate sends, and a HashSet would scramble the order.

The cached value becomes our own copy, so later changes to whatever the helper returned cannot leak into individualAppMap. A null return would now fail in the constructor. Whether the helper can return null still needs a look. Other callers of getUniqueAppIdsList probably need the same treatment. A test should give the helper ids with a duplicate and check two things: each id is pushed once, in the original order, and a second notification for the same app reuses the cached set.